Cancelling a scheduled notification by its id does nothing: the alarm still fires and the notification appears anyway. Cancelling one id should stop that notification's alarm, and only that one, so that users don't get notifications the app has already withdrawn.

cancelNotification rebuilds the service Intent with the same action and data URI as scheduling. But it asks PendingIntent.getService for request code 1. The request code is part of a PendingIntent's identity. scheduleNotification probably registers each alarm under the notification id parsed as an integer, since that is what keeps separate alarms apart, and I'll confirm that before relying on it. If so, a request code of 1 never matches a real schedule, and alarmMgr.cancel has nothing to cancel. I'll pass Integer.parseInt(notificationId) as the request code and update the comment to say the request code must match too.

Always using 1 on both sides would make every id share one PendingIntent slot, so I won't do that. One edge case remains: an id that isn't numeric now throws NumberFormatException here. That is probably consistent with scheduling, if it parses the same way. A test should schedule two ids, cancel one, and check that only the other alarm stays registered.